When an agent types a message in a service-number room that the robot is currently serving, the message goes out while the robot still owns the conversation. Sending should first take the room over from the robot so the agent is serving it, then deliver the message. If the takeover fails, the typed text should stay in the input.

Today the keyboard's send callback in ChatBaseFragment calls chatViewModel.sendButtonClicked directly. It never looks at serviceNumberStatus, so a room in ROBOT_SERVICE stays with the robot even though an agent has just replied in it. I want a single override point on that send path. A protected open sendTyped in the base fragment keeps the normal behaviour, and ChatFragment overrides it. When the room's owner is not the current user and the status is ROBOT_SERVICE, the override asks the view model to snatch the room from the robot and carries the pending SendData along. On success I mark the room ON_LINE with the current user as agent, refresh the serviced status bar, and then send. On failure I show a toast and send nothing.

The snatch call needs a new retrofit interface and a ChatServiceNumberService method. That method reports the result, then finish. A listener for the view model still needs writing. The test should pin three things after sending in a robot room: the bar switches to serviced-by-self, the server records the current user as agent, and the message arrives with that user as sender.